Tests that build on the shared Robolectric base class all run against the one fixed backend data folder. That means no test can change what the backend answers: raise the minimum version, change a station's bike count, or make a refresh return new status. Static state from an earlier test can also leak into the next one, for example the remembered choice in the dialog helper. The screens also need to behave as they do under the host runner. I want each test class to get its own editable copy of the backend data and to start from a clean process state.

Today AppTestCase starts the backend once per class with HostRunner.startBackend() and no arguments. Presumably this serves stubs/backend/data directly. The server field is private, so subclasses cannot reach it, and nothing exposes where the data lives. start() deletes the default Realm and clears MapFragment.myPosition. Its comment promises a fresh install, but other static fields survive between tests. DialogUtils keeps a static `which` that probably records the last selected option, and a stale value would quietly change dialog behaviour in the version-check and map tests.

In startBackend I will make a temp directory and copy every file from stubs/backend/data into it. Then I pass that path to a startBackend overload that takes a path, which HostRunner also needs. I will expose the copy as a protected static Path `data`, and make `server` protected too. I copy the files rather than letting tests edit the stubs in place, because in-place edits would leak into other classes and into the working tree if a test fails halfway. The copy is per class, not per test, so a class that edits files has to restore them. The map tests do that in an @After that copies version.json, stations.json and status.json back. The copy is flat, which is fine only if the data folder has no subdirectories. That is worth a check. In start() I reset DialogUtils.which to 0 next to myPosition and update the comment to say "fresh process".

I will also add @GraphicsMode(NATIVE) so that the window is shown in touch mode, matching the host runner. Tests should check these things: a version.json edit followed by a resume shows the force-update dialog; a status.json edit followed by a pull-to-refresh changes the listed counts; and the next test sees the original data again.